The user avatar row in the entry view behaves badly. When it is populated again, avatars from the earlier call stay and new ones are appended after them. The avatars are also sized far too large: at density 2.0 a 35dp size becomes 87px instead of about 70. Each refresh should show only the current list, and sizes should match normal dp-to-pixel conversion.

Two bugs in EntryUserView. First, the method that fills userLayout with avatars only toggles visibility, then adds up to six avatar views plus a seventh "more" image. It never clears what an earlier call added. In a list where the view is reused, or when data is set twice, the children pile up. I clear userLayout with removeAllViews() before the loop. I put the call after the visibility branch so it runs whether the list is empty or not, and an empty list leaves no stale children behind.

Second, dipFix computes dip * (density + 0.5). That adds half a density unit per dip instead of rounding, so 35 at density 2.0 becomes 87. The usual form is dip * density + 0.5f truncated to int, which gives 70. I fix the Javadoc to match. A test should check that dipFix(35) returns 70 at density 2.0, and that setting the data twice leaves only the expected child count in userLayout.